The edit-info list item's render function still resolves its x-text and x-icon components through lower-camel "gen…Class" references. The component class references are being renamed project-wide to an upper-camel "Gen…Class" form. This file needs to follow so that it keeps resolving and rendering those components.

Right now the render lambda in GenPagesUserComponentsEditInfoEditInfoListItem calls resolveEasyComponent for "x-text" and "x-icon". It passes genUniModulesTmxUiComponentsXTextXTextClass and genUniModulesTmxUiComponentsXIconXIconClass. Other render code, such as AddFriendSearchDrawerContent and SearchRender, is moving to upper-camel names like GenUniModulesTmxUiComponentsXTextXTextClass, and new files already use only that form. Once the old lower-camel names go away, this file probably fails to compile, so it has to switch too.

I am only swapping the two references. The tag strings stay the same, and so do the renderList over editInfoItem and the editItemHandler emit. I could keep old-name aliases instead, but that would leave two spellings for the same class reference. Following the convention the rest of the change uses is cleaner.

Any remaining user of the lower-camel names elsewhere in the project still needs a search. A build, plus rendering the edit-info list with its text and icon, is enough to confirm that both components still resolve.